The camera screen needs to adapt to the phone it runs on. It should not draw or open anything while the lock screen is showing. It should also recognise tall 18:9-and-up displays such as 2340x1080, and on some devices keep the preview above the navigation bar rather than under it. Today nothing in the shared screen helpers answers these questions, so the preview layout cannot make these choices.

The shared screen helper class already holds device-layout state: the source densities, a public `notchDetected` flag and manufacturer checks such as `isXiaomi`. Nothing there reports the lock state or the screen shape. The camera preview activity needs to ask both, and layout code needs to know whether the preview should stop above the navigation bar. So I am adding a public static boolean next to `notchDetected`. It defaults to false and is probably set wherever the navigation bar is detected. Both checks also go here so other screens can reuse them.

For the lock check I ask `KeyguardManager` for `isKeyguardLocked` and return false when the service is null. For the shape check I use the display metrics. I take the longer side over the shorter one so that orientation does not matter. I guard against a null activity and a zero short side. The cutoff is 1.97 and not exactly 2.0, so 18:9 panels whose pixel counts come out a little under 2.0 still count as tall. A test should pin down the following: 2340x1080 and 1080x2340 both count as tall, 1920x1080 does not, and a null activity or zero dimensions give false. It should also check that the lock helper returns false when no keyguard service is available.